When loading a group's member list, the loading spinner stays up forever if fetching the members' profiles fails. The error still reaches the view, but the progress indicator never goes away. Every failure path should end the progress, so users aren't left with a stuck loading screen.

In GroupMembersPresenter, the member load has two steps. First it fetches the member infos. Then it collects their user ids and calls TIMFriendshipManager.getFriendsProfile to get names and avatars. The comment says progress stays visible until the profiles arrive. In the profile callback's onError, though, only getView().onError(i, s) runs. Nothing hides the progress, so a failed profile fetch leaves the spinner showing forever. The fix is to call hideProgress() at the top of that onError, before the view is told about the error. That matches how the success path presumably ends the progress. I'll also update the comment to say "arrive or fail".

The sibling GroupInfoPresenter has the same kind of gap. When the detail list comes back empty, it never calls loadMembers, so nothing ever hides the progress. It needs an else branch that calls hideProgress(). I should still check the first-step onError in this presenter and the other error callbacks to confirm they also end the progress. Tests should pin down that a profile fetch error calls hideProgress once and forwards the error code and message, and that an empty detail list hides the progress without loading members.